Saving an image with a non-PNG or unknown extension writes a JPEG straight from an ARGB image, and the alpha channel ruins or blocks the output. The screen-preview reduction also grabs the component unreliably. JPEG saves should come out as correct opaque images, and previews should capture properly.

Right now compressJPGImage hands the incoming BufferedImage directly to the ImageIO "jpg" writer as its RenderedImage. The save path calls it for any extension it does not recognise, passing the ARGB new_bimage as is, and the comment there says so. JPEG holds no alpha, so writing an ARGB raster gives wrong colours or fails. I will convert to an opaque RGB copy with toBufferedImage(bimage, false) inside compressJPGImage itself. That covers every caller rather than only the one save branch. The comment about passing the ARGB image unchanged then becomes false, so I will trim it.

reduceScreenPreview casts component.createImage(...) to BufferedImage. That probably returns null or a non-buffered image when the component is not displayable. I will switch to the existing createImage(component, true) helper, whose behaviour still needs a look.

A test should save an ARGB image under an unknown extension and read it back as a correct three-band JPEG.